The Javadoc comments in StarGazeMainActivityTest still carry an internal "F60:" label in front of the sentences that describe what each test checks, in the class comment and on two test methods. To a reader the label means nothing. The comments should describe the behaviour in plain words without the tag, so they stay readable and consistent with the rest of the comments.

Right now the class Javadoc and the comments on tonightOfTwoCitiesAndTheSigns and trendPictureAndTheNewsArticle contain the marker "F60:". In the class comment it sits mid-sentence, after the clause about the subscribe button being hidden. On the two methods it opens the sentence. The test describing the hidden starSubBtn has no such tag, so the comments are already inconsistent. The tag is probably a leftover planning reference that the project no longer uses. I am dropping it rather than expanding it, because the sentences already say what the behaviour is.

The edit is comment-only. In the class comment, the text after the semicolon simply continues in lowercase. In the two method comments, the first word becomes capitalised ("Tonight's", "The") because it now starts the sentence. Nothing about the @Config qualifiers, the assertions, or the runner changes, so no test behaviour moves and nothing new needs pinning down.

No other file is changing alongside this one. I still want to search the project for any remaining "F60" references so the cleanup is complete.